The test for the height-capped scroll view, scrollViewCapsHeight, is hard to read because it uses bare magic numbers. Layout params are built with -1 and -2, and the max height is cleared with -1. A reader has to know Android's internals to tell which means "match parent", which means "wrap content" and which means "no cap". The test should state what it means in named terms. Its behaviour should not change.

Right now scrollViewCapsHeight builds its LayoutParams as new LayoutParams(-1, -2) twice. It also calls setMaxHeight(-1) to turn the cap off, then checks that the measured height goes from 100 to 500. The -1 for the width and the -1 for the max height look the same but mean different things. That is the readability problem. For the layout params I'll add a static import of ViewGroup.LayoutParams.* next to the existing MeasureSpec static import and write MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants for -1 and -2, so the values don't change.

For setMaxHeight, the named value should belong to ScrollViewWithMaxHeight, not to LayoutParams. Reusing MATCH_PARENT would be wrong even though it also equals -1. So the test will use ScrollViewWithMaxHeight.NO_MAX_HEIGHT. I still need to check that this constant exists on the widget with the value -1, or add it, so the "no cap" branch keeps working. The assertions stay as they are: 100 with the cap, 500 without it, and the attribute-less case. They should pass unchanged, which confirms this is only a renaming.